The editor fragments mix short, unclear package names like `m.a.n0.a` with readable RxJava and Kotlin runtime names. This makes the code hard to follow and maintain. The shape-properties screen should use readable library names consistently with the other editor tool fragments, with no change in behavior.

In this fragment the state subscription builds its disposable and then adds it to `getDisposables()` through an unclear helper, `m.a.n0.a.a`. The inner `ViewModelReference` declares `Function0<EditorShapePropertiesViewModel>` with a type argument. The sibling icon-color, icon-style and text-color fragments are moving to `io.reactivex` and `kotlin.jvm.internal` names, so this one should match. I route the disposal through `io.reactivex.rxkotlin.DisposableKt.a` with the same arguments. That keeps the subscription tied to the fragment's disposables exactly as now.

For `ViewModelReference`, I use the raw `Function0` form, matching the sibling fragments. I keep the typed `invoke` and leave the lazy resolution alone. Other files in the editor probably need the same treatment, and their imports still need a look. A test should pin down two things. The view state subscription is still disposed with the fragment's disposables. The view model still resolves from the store owner, falling back to the activity.